The header binding for the coin transaction history list, like its sibling bindings, is written against opaque names such as c_2, X0, V0, S0 and a1. Because of that it does not line up with the standard data binding API, and it is hard to read or maintain. It also does not answer variable-set or field-change calls. I want it expressed in the normal DataBinding vocabulary, consistent with the other binding classes, so it behaves and reads like an ordinary binding implementation.

Right now the class takes a c_2 as its binding component. Its X0 sets mDirtyFlags to 0x1 under the lock on this and then calls a1 outside the lock. V0 reports whether the flags are non-zero, and S0 clears them. Those are plainly the standard invalidate, has-pending and execute operations, and a1 is the rebind request. So the fix is renaming, not new behaviour. I'll use DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The same renaming is happening across LayoutTitleEventBindingImpl, ItemSurveyBindingImpl and FragmentParkingInfoBindingImpl, so all of them need to move together with the base classes and the runtime imports. The comment about calling the rebind outside the monitor has to follow the new names.

The class also needs setVariable and onFieldChange. This layout declares no variables or observed fields, so I'll have setVariable return true and onFieldChange return false, mirroring the siblings. I'm not adding the view-mapping constructors here the way some siblings get them. That depends on whether something else inflates this header, which still needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable and onFieldChange return their fixed values.